FunctionMapperH, the mapper that feeds bind responses through UserBehavior.mapBindResponse, implements an unclear interface named b3.o_2. It should implement RxJava's standard function interface so it plugs into Rx operators directly, is readable, and matches its sibling classes.

Right now FunctionMapperH holds a Kotlin Function1 and implements b3.o_2. Its apply(Object) forwards obj and that function to UserBehavior.mapBindResponse. The name b3.o_2 tells a reader nothing about the contract. The single apply method suggests it plays the part of an Rx mapping function, but nothing in the types says so. The neighbouring classes are moving the same way: FunctionMapperC goes to io.reactivex.functions.Function, and the callback consumers go from b3.g_2 to io.reactivex.functions.Consumer. So this mapper should implement io.reactivex.functions.Function too.

I keep the raw, untyped form so that apply(Object) still overrides exactly and its body stays as it is. I also update the import and the @Override comment. Any call sites that pass this mapper where b3.o_2 is expected probably need a look, and so does whether b3.o_2 is still referenced anywhere. A test should check that apply gives back the same result as UserBehavior.mapBindResponse for the stored function.